The empty-list guard in IMChatAllFeaturesView calls a helper whose name says nothing about what it checks, so a reader can't tell what the feature-paging method does with missing input. Make the check read plainly as a null-or-empty test, matching how other chat code checks feature lists.

The feature-paging method in IMChatAllFeaturesView returns null early when `com.quavatro.ingkee.base.utils.b.a_2.a(features)` is true. The name is unclear, and a reader has to open that class to learn it is probably a null-or-empty collection test. ChatAllFeatureSliderAdapter already uses `CollectionUtils.isEmpty` from `com.quavatro.ingkee.base.utils.collection`. I'll import that and call `CollectionUtils.isEmpty(features)` so both places read the same.

I'm choosing the shared base library's CollectionUtils over the chat module's own NullCheckUtils because the adapter already depends on it. That keeps the view and its adapter on the same helper.

The one thing to confirm is behaviour. `isEmpty` must return true for both a null list and an empty one, as the old helper probably did, so that the early `return null` still fires in both cases. A test should pin down that null and empty inputs give null, and a non-empty list still gets paged.